The app's request codes are raw integer literals scattered across several classes: 1150 for download progress, 1151 for the update check, 1152 for message polling, 1160 for the message dialog result, and 1104 for photo capture. The same numbers are repeated in the login screen, the daemon service, the update manager, the download thread, the long-link service and the photo fragment. Nothing links a caller to its handler except matching the number by eye, so a typo or a clash between two features would fail silently. The codes should be defined once, under readable names, and every caller and handler should refer to them.

In LoginActivity, `checkUpdate` builds a `ServiceCallerTask` with 1151. `onActivityResult` looks for 1160 and a `resultCode` of 0, then starts an `FDAsyncTask` with 1150. `call` switches on 1150 to run `updateManager.update`, and `callback` switches on `LOGIN_REQUEST_CODE`, 1150 and 1151. These numbers only work because they match numbers in other classes. `HttpDownloadThread` reports progress with a hard-coded 1150. `UpdateManager` uses 1151 the same way, and `DaemonService` uses both 1151 and 1150. `LongLinkService` uses 1152, and `PhotographFragment` passes 1104 to `PhotoManager.photoSave`. Because these codes cross class boundaries, one misremembered number means a callback simply never matches.

I'll add a shared holder in `cn.pelvirio.adcore.common`, next to `Constant`, with names such as `CHECK_UPDATE_CODE`, `DOWN_PRGRESS_CODE`, `NOTIFICATION_CODE`, `MESSAGE_DIALOG_CODE`, `MESSAGE_OK_CODE` and `PHOTO_REQUEST_CODE`. The "PRGRESS" misspelling is carried into the name, so I'll leave it alone rather than half-fix it. I could put these into `Constant` itself, but that class already holds runtime state like `LOGIN_USER`, and a dedicated class keeps the request-code space in one place where clashes are easy to spot. The values have to be compile-time constants (static final int with literal initialisers), because they are used as `case` labels in switches. Anything else will not compile.

Each constant must keep its old value. `MESSAGE_OK_CODE` has to stay 0 and `MESSAGE_DIALOG_CODE` has to stay 1160, since `MessageDialogHelper` probably still starts the dialog with that code. I haven't converted it here, so I need to look at how it launches the dialog and what result it returns. `LOGIN_REQUEST_CODE` is a separate, local constant, and I need to make sure its value doesn't collide with any of the new shared ones. Otherwise the switch in `callback` would have duplicate case labels.

Every user of these numbers has to move to the names together: `UpdateManager`, `DaemonService`, `HttpDownloadThread`, `LongLinkService` and `PhotographFragment`. I should also grep for any remaining 1104, 1150, 1151, 1152 and 1160 literals, including the activity handler that receives the photo result. A test should check the constants' values and that they are all distinct. It should also check that a progress callback from the download thread and an update-check result still reach the right branches in LoginActivity and DaemonService.